The quota detail page still relies on a dashboard-specific exit router and on colour and layout aliases that live in the dashboard and resources modules. Every other quota screen, including the active plan half modal and the domestic and roaming tabs, now talks to the shared router contract with a single back call and reads resources straight from the app's R class. The page should follow the same conventions, so that back navigation from its header behaves like the rest of the quota flow and the page no longer depends on dashboard-only types.

Today `QuotaDetailPage` declares its router as `ExitEntryRouter` from the dashboard quota feature. The header's back button calls `router.goBack2()`. `AppColorIds` is imported from `app.modules.dashboard` and `AppLayoutIds` from `app.resources2`. The neighbouring quota screens are moving to `RouterContract` from `app.roaming.router`. The half modal already switches from `goBack3()` to a plain `goBack()` on `RouterContract.BackRouter`, and the new domestic and roaming tab fragments type their routers as `RouterContract.PackageRouter` and `RouterContract.DialogRouter`. This page is the one still on the old numbered-back router.

I'll type the `router` override as `RouterContract.BackRouter`, since this page only needs to go back, and call `goBack()` from the header. That is better than keeping `ExitEntryRouter` and adapting it, because it removes the page's dependency on the dashboard module. For resources I'll alias `com.apps.MyXL.R.color` and `com.apps.MyXL.R.layout` as `AppColorIds` and `AppLayoutIds`, as the other files do for `R.layout`. Then the default `layoutId` of `AppLayoutIds.page_dashboard_quota` and any colour lookups keep compiling unchanged. I still need to confirm that `page_dashboard_quota` and the colours used really live in that R class. I also need to check that whatever binds the router at runtime supplies a `BackRouter` for this page.

I'm also trimming the title `when` down to PRIORITAS, PREPAID, POSTPAID and `else`. The catch is that PRIORITAS_FMC, SME, SME_VOUCHER and POSTPAID_VOUCHER currently get the My Plan or My Plan and Booster titles. Once trimmed, they would fall into `else` and show `QuotaDetailTitle`. PREPAID_VOUCHER and PAYUNLI already map to `QuotaDetailTitle`, so nothing changes for them. Before finishing I need to check whether those values still exist in `SubscriptionType`. If they do, the title change for those four types has to be confirmed as intended rather than slipped in.

A test should open the page with a mocked `RouterContract.BackRouter`, tap the header's back button, and verify that `goBack()` is called exactly once. Title tests per subscription type should pin down PRIORITAS, PREPAID, POSTPAID and a fallback type, plus whatever is decided for the four types affected by the trimmed `when`.